The pull-to-refresh listener that the home web view fragment implements now reports a refresh in two phases, a start and a finish, instead of one callback. The fragment still has the old single hook, so it no longer fits the listener. It needs to fit again, and pull-to-refresh and payload-driven reloads must behave as before.

Today `IndexWebViewFragment` has an `onRefresh()` override that calls `resolveUrl()` again, so that a change of entry type picks up the matching home page. Its payload handler calls that same method in two cases. For an `EntryTypePayload` it does so only when `getUserVisibleHint()` is true. For a `DualFlagPayload` or `StatePayload` it always does. The listener interface from `XScrollView` has probably replaced `onRefresh` with separate start and finish callbacks. I still need to check that interface before relying on this.

I'm moving the existing body into the start callback as it is and adding an empty finish callback, because this page has no work to do when a refresh completes. I could keep `onRefresh` and have it delegate, but an override the interface no longer declares would be dead weight. So I'm pointing both payload call sites at the start method. A test should check three things. Starting a refresh resolves the URL again. An entry-type payload reloads only while the fragment is visible. Dual-flag and state payloads always reload.